When a list tab such as exhibitors, speakers or the schedule is paged out and back by a view pager, it comes back empty. The rows should show again after the tab returns, so users don't land on a blank list.

The list fragments build their adapter once. On first load, the exhibitors fragment creates exhibitorAdapter and sets it on listView. On later loads it only calls update with the rows and the search query. A pager detaches a tab and reattaches it, which makes the view again. The new listView has no adapter, but the fragment still holds its old adapter and never sets it on the new view, so nothing shows. The fix I'm leaning to keeps the existing adapter and, in the update branch, sets it when listView.getAdapter() is null. That avoids rebuilding the adapter and keeps its state. The same pattern is probably in the speakers, my-schedule and programming fragments, and they need the same guard.

The test should find the fragment in android.R.id.content, detach it, then attach it with commitNow. It then looks up list_view again, because the old reference points at the discarded view. Finally it asserts that the full ordered rows come back: "Acme Devices", "Café Sunset", "Nimbus Cloud".